On the map find-house screen, choosing a room count in the filter dialog does nothing. The houses on the map stay the same after confirming, and reset does not clear the choice either. Users need the room filter to narrow the houses shown for the current map area, and reset to bring back the unfiltered list.

Right now the filter dialog's radio group sets mRoom to a value from 1 to 5, but both the reset and confirm handlers only dismiss the dialog. The request that loads houses for the visible map rectangle sends only the four corner coordinates, leftdownlat, leftdownlng, rightuplat and rightuplng. The field comment even notes that initData does not send the room or the price and area fields. So the selection is recorded and then ignored, and nothing reloads after the dialog closes.

I'll add a "room" parameter to that request only when mRoom is not -1, so -1 still means no filter and the unfiltered query stays exactly as it is. To reload, both buttons will call onMapStatusChangeFinish with mBaiduMap.getMapStatus(). That reuses the same path a pan or zoom takes, so the bounds come from the area currently on screen and no second way of computing them is needed. Reset sets mRoom back to -1 before reloading. Confirm keeps the chosen value. Price and area stay unsent for now, and I'll update the field comment to say so. A test should set a room, confirm, and check that the outgoing request carries room with that value. It should then reset and check that the next request has no room parameter, with the results coming from the same visible area both times.